Several Unity wrapper tests each carry their own copy of the UnitySendMessage prefix constant and of a helper that sends one wrapper line and collects the messages. Those copies should be dropped so the tests share one version and cannot drift apart.

LoginWrapperTest defines a static U, the "UnitySendMessage " prefix followed by IggSdkUtility.IGG_SDK_PLUGIN_OBJECT and a space. It also defines a static run(line) that clears UnityPlayer.messages, calls UnityHost.call, settles, and joins the messages with newlines. PaymentWrapperTest has the same pair. UnityTestSupport.loginAsGuest builds the same prefix by hand and repeats the same clear/call/settle steps. The shared class already exists and LoginWrapperTest uses it for setup, so I am moving U and run there as public statics. I prefer that to a base test class, since the tests already call UnityTestSupport directly.

In LoginWrapperTest, static imports of UnityTestSupport.U and UnityTestSupport.run replace the local copies. That keeps every existing call site as it is. The behaviour of run has to stay exactly the same: clear first, then join with "\n". Assertions on an empty result or on several lines depend on that. After the change, the existing assertions should still pass unchanged.